The generated view-binding code for the IMAP mail account settings screen calls its binding helpers through single-letter names such as `Utils.f`, and it is unclear what those are. Sibling binding classes for the mail dialogs and the account settings screen have the same problem. Each binding should instead use the binding library's own descriptively named helpers. That lets the bindings build against the library, read the same way across the mail screens, and keep reporting which field is missing when a layout lacks a view. Behaviour on the screen should not change.

The binding constructor fills nine fields on the activity: the toolbar, the title, and seven EditTexts for user name, email, password, IMAP server and port, and SMTP server and port. Each field is looked up with `Utils.f(source, id, description, type)`. The toolbar and tvTitle ids come from the app's own R class, and the EditTexts come from the collabo R class. The name `f` is unclear. Judging by its arguments (a source view, an id, a "field 'x'" description and the expected class), it is probably meant to be the library's required-view-and-cast lookup, `findRequiredViewAsType`. The helpers called `e` and `c` elsewhere line up with `findRequiredView` and `castView` in the same way. `MailPasswordChangeDialog_ViewBinding` already calls `findRequiredView` by name, which supports that reading.

I could add a local alias named `f` and leave the call sites alone. I won't: that keeps the unclear name and makes this file differ from its siblings. Renaming the calls to the named helper is the smaller and clearer fix, and it matches what I'm doing in the password-change dialog, the account-add dialog and the account settings activity. This screen has no click or text listeners, so every lookup is a plain required-view-as-type call. I don't need the `findRequiredView` plus `castView` pair here.

The id sources must stay exactly as they are, with toolbar and tvTitle on the unqualified R and the rest on `com.brilalin.bizplay.collabo.R`. The description strings must also stay the same, so an error for a missing or wrongly typed view still names the field. The argument order is unchanged, so nothing else in the constructor moves. I still need to search the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls in other binding classes. I also need to confirm that the `Utils` being imported is the library class that provides these named methods.

A test should inflate the IMAP settings layout, bind the activity, and check that all nine fields are non-null and have the declared types. A second test should bind against a layout missing one of the ids and check that the failure message names the matching field, for example 'etImapPort'.